When a page asks to upload several files at once, the addresses it gets back in its upload callback can come in the wrong order. Each address should sit at the same position as its file did in the pick, even when the uploads finish in a different order than they started. Today a small file picked second can finish first and take the first slot, so a page pairing addresses with its selection attaches the wrong file. The media test should pin this behaviour down with a multi-file pick.

In TMActivity, the pending upload starts one upload per picked path and collects the addresses in a JsonArray, appending each one in onSuccess. It reports back once the array size matches the number of paths. That means order follows completion, not selection. The uploads are probably asynchronous, so a small file finishes before a large one and ends up first in "urls". The fix is to store each address in a fixed array slot keyed by the file's index in the pick, and to count completions with an AtomicInteger so the callback fires only after the last upload. Then I serialize the array with GsonUtil.gson. I keep the existing once-all-done trigger and don't try to upload files one after another, since that would slow down every pick only to get an ordering the slots already give.

For the test, the picked() helper in TMWebContainerMediaTest now takes only one File. I make it varargs so it builds a parallel uri list and path list for any number of files. The upload case then asks for maxCount 2 and picks a large "two.txt" (about 4 MB of text) first, followed by a tiny "three.txt". The large one should finish last, yet the test asserts that urls[0] ends with "_two.txt" and urls[1] ends with "_three.txt". That is exactly the ordering the old code would break. The single-file chooseFile assertion and the cancel path stay as they are.

Some edge cases still need a look. Whether a failed upload leaves the count short, so the page never hears back, depends on the onError path, which this fix does not touch. A path list that comes back empty also needs checking for how it is handled.